The chat message view holder's media-gallery code calls Realm through short, opaque method and field names such as w0, r, D, B, W, g0, t, o, z, and a/b on change ranges. Nobody can tell what the queries filter, how results are sorted, or what the change listener does without tracing each call. The project is moving to Realm's documented API names across files, and this class should read the same way. Behaviour must not change: the gallery shows the same photos and movies in the same order, and the pending-delete listener reacts exactly as before.

When a photo or movie is clicked, the holder builds two Realm queries on CallLog. The first covers the gallery. It selects the conversation's uid, type in Photo or Movie, and parentalControl in 0, 2 or 5. It then negates the next condition, so any state in 110 through 114 is excluded. It sorts ascending by timestamp and then logId, finds all, and finishes with a trailing v(). The second query watches the same uid and types, restricted to state 112. Its listener calls showDeleteConfirm, and the viewer's dismiss callback drops the listener again. Inside showDeleteConfirm, one set of ranges from the change set is walked from last to first, and the logId of the log at each index is passed to onVideoFinished.

None of this is hard, but the names hide it. r, D, B, W, g0 and t look nothing like equalTo, in, not, sort and findAll. Nor do o and z look like addChangeListener and removeAllChangeListeners, or a and b on Range like startIndex and length. The other files in this move follow the same mapping: CallLog's accessors, BaseRealmRecyclerAdapter's onChange, ImChatManager's queries. Here I apply that mapping mechanically. The aim is readable code with identical behaviour, not a redesign.

The one thing I have to get right is negation. not() in Realm applies only to the condition right after it. So the gallery query keeps not() directly before the state in clause, and the parentalControl in clause stays in front of it. Reordering would negate the wrong filter. Both D and B map to in, because they differ only in value type, strings for type and integers for parentalControl and state. The trailing v() after findAll has a name I can't place, so I leave it untouched rather than guess. The gallery index still comes from logs.indexOf(log).

For the change set, the adapter's mapping sends d() to getDeletionRanges and a() to getInsertionRanges. showDeleteConfirm calls a(), so to keep behaviour I must write getInsertionRanges. That clashes with the local variable deletionRanges and with the surrounding comment, which both talk about deletions. I'm not settling that question in a rename. It needs its own look at what the 112-state results should react to, and I'll flag it separately. Range.a and Range.b become startIndex and length, so the loop still runs from startIndex up to, but not including, startIndex plus length.

Nothing else in this file should need to change: deleteDialogShown is still reset before the listener is registered, and the dismiss callback still clears every listener on pendingLogs. The remaining short calls elsewhere in the file probably need the same treatment later, and the other classes in this move have to build against the same Realm API.

A test should pin down the gallery contents and their order for a conversation holding mixed types, parentalControl values and states. State 110 to 114 entries must stay out, and ties on timestamp must break by logId. It should also check that a log switching to state 112 fires the listener, and that the ranges walked in showDeleteConfirm produce the same onVideoFinished calls as before. Finally, it should confirm that dismissing the viewer stops further notifications.